The ad helpers (AdConfigHelper, FacebookAdHelper, AdMobInterstitialHelper, plus AppPreferences in some screens) and DebugLog are imported from a different package in nearly every screen. The bank account add/edit screen uses core.lib.app.base.ads and core.debug.app.util. Every screen should import these from one shared location, so the code builds consistently and is easy to follow.

This bank account add/edit screen imports the three ad helpers from core.lib.app.base.ads and DebugLog from core.debug.app.util. Other screens import the same classes from app.ads.helper, app.vault.main.core.ads, c.app.main.core.util, common.util and other packages. Each class is being given a single home: the ad helpers go under app.ads and DebugLog under app.util. I only need to point this file's imports at those packages. The class names stay the same, so the code that calls them should not need edits, as long as the moved classes keep their public methods. I still need to confirm that.

I prefer this over leaving aliases or forwarding classes in the old packages, because those would keep the scattered layout alive. No app behavior should change. The real check is that the project compiles with no leftover imports from the old packages. A search for those package names should come back empty. A short smoke run of this screen showing an interstitial is worth doing too.